The view-styling helper is reached through several different imports (util.ViewUtils, utils.ViewUtils, i4.ViewUtils), depending on the file. That makes it unclear which one is authoritative and easy to drift. All fragments, bottom sheets and adapters that style inflated views should use one shared styling utility instead.

Right now TripsFragment styles the inflated "no trips" card with ViewUtils.applyStyle, imported from util.ViewUtils. Sibling classes import the same-named helper from utils.ViewUtils or i4.ViewUtils. Examples are FutureTripsFragment, the bottom sheets, and the review, premium, place-search and points-of-interest adapters. Having several packages for one responsibility is the underlying problem. I'm consolidating on GroupUtils in app.util, next to SnackbarUtils and AlertHelper. The alternative is picking one of the existing ViewUtils packages as the survivor, but that would keep an ambiguous name that collides across packages.

The change is mechanical. In each caller I swap the import and replace ViewUtils.applyStyle with GroupUtils.applyStyle, passing the same view or card. ViewUtils2 stays untouched, because it isn't part of this consolidation. I still need to check that GroupUtils.applyStyle accepts a CardView as well as ViewGroup and plain View arguments. I also need to check that its behaviour matches every old ViewUtils variant, since they may have differed. A test should inflate a fragment and an adapter item and assert that the applied style is unchanged.